The audio player activity opens its preferences file with a bare 0 as the mode argument wherever it saves or reads the shuffle and repeat settings. A reader has to know that 0 means private access. The calls should state the mode by its Android name, matching the readability cleanup under way in the sibling audio activities and podcast preferences. Behaviour must not change.

Four places in this activity open "com.garvario.hakim2016.AudioActivity" through getSharedPreferences with a literal 0. Two are the writers that run after updateShuffleIcon and updateRepeatIcon, and two are the readers, getRepeatMode and getPlaylistMode. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. The same file is still opened with the same mode, and the saved settings keep reading back as they do now. The code is just easier to read. I am not introducing a local constant or helper for the file name. The other activities and PodcastPreferences write the call inline with Context.MODE_PRIVATE, and keeping this file in the same form keeps the cleanup consistent.

I need to check that Context is imported here. In an Activity subclass it often isn't, because getSharedPreferences is inherited. If it is missing, I add android.content.Context. While I am in the file I could look for other magic numbers, such as visibility 0 or Toast durations, since the neighbouring activities are being cleaned up in the same pass. This change, though, only covers the preference mode. There is nothing new to test. An existing round trip is enough: setting shuffle or repeat and then reading it back through getPlaylistMode or getRepeatMode should return the same mode as before. That confirms the writers and readers still use one file in one mode.